The sticker pack details screen is hard to read and maintain. Several names say the wrong thing: the delete menu item is named as if it were a download item, the download-failure text is called a toast message although it is sent as an error report, the share-showcase condition is called "ever shared" though it counts app and screen openings, and the share folder is called the "original file". It also uses bare API levels and HTTP codes, and casts it no longer needs. Clean this up so the code says what it does, with no change in behaviour.

Right now the details activity works, but its names mislead. The field `downloadMenuItem` holds the item found under `ViewIds.actionDelete`, and its visibility rule is about whether an installed pack can be deleted. The download failure handler builds a string named `toastMessage`, appends "(2)" on a retry and the error details, and passes it to `SafeToast.showErrorAndReport` wrapped in an Exception. So it is report text. The showcase flag `everShared` is true when the app open count is above 3 or `open_pack_count` is above 2, which says nothing about sharing. In the two share paths, `originalFile` is the share folder from `AssetBitmaps.getShareFolder`.

My plan is to rename these to `deleteMenuItem`, `reportMessage`, `openedEnough` and `shareFolder`. Each name should say what the value is at the point it is used. These are local or private names, so only this class changes. I still need to search the whole file for any other use of `downloadMenuItem` besides `onCreateOptionsMenu`, because a missed reference would not compile. The renames in `StickerContentProvider` and `StickerPackBaseActivity` are the same kind of work on neighbouring classes and do not affect this file.

Next are the magic numbers. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. The 22 in the chooser branch becomes `LOLLIPOP_MR1`, which fits the comment there about the IntentSender overload appearing in API 22. The 504 in the retry condition becomes `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`. All three are the same values, so the branches stay as they are. The only cost is one new import, and the debug log text still says "504", which is fine.

Then there are redundant casts. Casting the result of `findViewById` to TextView, ImageView, Button and ViewGroup is noise when the generic `findViewById` infers the target type. I should confirm the compile SDK supports that before I drop them. Once the ViewGroup cast on `adContainer` is gone, the `ViewGroup` import is unused. The raw `(ArrayList)` cast in `getStickerCount` hides a raw type. Dropping it assumes `getPicsNames()` returns a typed list of lists, so `.get(0).size()` compiles. I have to check that signature. If it is raw, the cast has to stay, or it needs proper generics. Without the cast, the `ArrayList` import can go. I am also inlining two throwaway locals: `placeholderId` for the Glide placeholder, and `currentAdapter` before `notifyDataSetChanged`. They add nothing, since `adapter` is read on the UI thread in that method.

I considered leaving the names and adding comments, but the comments nearby already explain the intent and the names contradict them. Fixing the names is cheaper to keep correct. I am deliberately not touching logic. The retry handling, the report sent on every failure, the FLAG_IMMUTABLE PendingIntent and the showcase shown-once flag all stay as they are.

For checking, the build is the main guard for the renames and cast removals. A quick manual pass should confirm four things: the delete item still hides while a download is running and shows for an installed pack; a forced download failure still reports text starting with "Download failure" or "NotEnoughSpace" with the same suffix format; the chooser path on API 22 and above still receives the callback; and the sticker count shown for an installed pack matches the first list of pic names. A unit test around the report string, if one exists, should still pass unchanged.